The comment where a new deduction's surplus and finish amounts are initialised says "Step 417 moves it all to finish at once". That step number means nothing to a reader. The comment should instead say, in plain terms, what event later moves the whole amount to finish.

When a deduction record is created, this code sets deductSurplus to the full deduct amount and deductFinish to zero. The comment states the invariant that surplus plus finish equals deduct. It then points to "Step 417" as the place where the amount shifts to finish. That label is probably left over from some numbered plan or earlier walkthrough. Nobody reading this file can map it to anything, and step numbers go stale as soon as the code moves. What actually happens further down in the method is that the deduction is linked to an unpaid settlement, and that is when everything moves to finish at once.

I'm only rewording the comment so it names that event directly. I'm not adding a cross-reference to a line number or a method name, because either would break just as easily. No behaviour changes, so there is nothing new for a test to pin down. I should still read the code further down to confirm the comment matches what it does before I change it.